The reader container activities compare page-browser and TTS dialog visibility against a bare literal 0, with comments explaining that 0 means visible. They also carry a redundant String cast. The magic number should give way to Android's own visibility constant, so that the intent is clear and no explanatory comments are needed.

Right now the page-browser action parses the VISIBILITY parameter and sends "pageBrowserOpen" only when the value equals 0. An inline comment notes that this means View.VISIBLE. The popups activity does the same for the TTS dialog: it reports isVisible as ttsData == 0. Nothing is broken, because View.VISIBLE is 0. But the literal depends on readers knowing that, and the comments exist only to explain it. I'll import android.view.View in both activities and compare against View.VISIBLE. That keeps the behaviour the same while removing the need for the mapping note. I'll keep the short remarks about what happens when the view is hidden. Anything other than VISIBLE is still reported as not visible, so INVISIBLE and GONE behave as they do today.

While I'm in the file, I'll drop the (String) cast on uriObj. It's already checked by instanceof, and data.put takes an Object anyway. Both edits are purely cosmetic. A test should confirm that a visibility of View.VISIBLE still triggers pageBrowserOpen and that isVisible is true, while GONE produces no event and isVisible is false.